After a screen rotation, the player bio pager loses the info rows on each bio page. A player's birthplace, for example, no longer appears once the activity is recreated, even though the host hands the pager its metadata and players again. The rows should survive recreation the same way they show on first creation, so that rotating the device does not drop information users were reading.

The host sets metadata on GenericBioPagerFragment through setMetadataList and then calls setPlayers. After recreation the fragment manager restores the pager, and the host finds it again by tag and repeats both calls. The info rows still go missing, so the pager or its page fragments probably keep the metadata in something that recreation does not restore. A likely case is a field that only some page instances see, or one that is read before the restored pages get it. I still need to trace where setMetadataList stores the list and how each page reads it when its views are built. I would rather fix it inside the pager so that repeating the same host calls is enough, than ask every host to save and restore metadata itself.

Only the test file changes here. The test should match what real hosts do. It adds the pager to a plain FragmentActivity under the tag "bios", sets one metadata entry for birthplace with the label "Born in ", and passes one Player with birthplace "Dover" and an empty TeamFull. It waits for "Dover" in the window's texts, then calls recreate on the controller. After that it looks the pager up by tag again, repeats both calls, and waits for "Dover" a second time. The second check is the one that matters, because the first creation already works.